The video renderer in the partial-cache movie player no longer fits the classes around it. Frame samples, the shared movie cache state, the codec wrapper and the movie's surface callbacks now use a different vocabulary: one listener per movie, surface ready and released events, timestamps and sizes on samples, a playback position on the cache, and a codec that is started and stopped. The renderer still uses the old names. Creating a decoder also does not ask the movie for a surface, so the first frame may never be decoded. The renderer must match these collaborators and start playback once a decoder exists.

Today VideoRenderer registers with the movie through addListener and overrides setSurface and onSurfaceDestroyed. It reads frameQueue samples through timeUs and the start position through partialCache.positionUs. It brings the codec up with configure(format, surface). The neighbouring classes now use other names: FrameSample has timestampUs, flags and size; MovieCache holds playbackPositionUs; VideoDecoder implements VideoCodec.Listener and releases its codec through stop(). So the renderer has to follow. Otherwise it either fails to compile or overrides callbacks that nothing calls any more.

Most of the work is renaming. I call setListener instead of addListener, because the movie now keeps a single listener rather than a list. setSurface becomes onSurfaceReady and onSurfaceDestroyed becomes onSurfaceReleased. When the surface arrives, the codec is started with start(format, surface) in place of configure. The trimming loop in the render step still drops output frames whose timestamp is below bufferedTimeUs, and only the field name changes. firstFrameTimeUs is still taken from the playback position, so frames before it are still not shown as the first frame. The one real change in behaviour is in createDecoder. After building the VideoDecoder, it calls movie.attachSurface(), so a surface is requested as soon as a decoder exists, and onSurfaceReady is driven by that request. The surface handler already checks for DecoderState.INIT before it creates a codec. Because of that, a ready event that comes when the decoder has already moved on should not start a second codec.

Edge cases to watch: when onSurfaceReady fires, the handler puts frames from outputQueue back at the front of inputQueue, so the order must stay intact across a restart. The decoder's reset now guards against a null codec before stopping it. That matters if the decoder is reset before any surface has been attached. onSurfaceReleased stays empty for now. Whether it should reset the decoder still needs a look.

A Robolectric test should check several things. Creating a decoder should lead to a surface request and then to codec start, with the decoder state moving from INIT to FIRST_FRAME_RENDERING. Queued FrameSample timestamps and flags should reach queueInputBuffer unchanged. Output frames older than bufferedTimeUs should be dropped when rendering catches up.